The investor profile model keeps the user-facing alert text (the expired-profile and undefined-profile notices from remote config) in a field called simply "message". The name doesn't say what it holds and is easy to confuse with other messages. The field should be renamed so it plainly marks the alert shown to the investor. The repository must keep filling it the same way.

Today the repository calls service.getInvestorProfile() on the IO dispatcher. If the body reports expiredProfile, it maps the body and overwrites message with the "message_investor_profile_expired" remote config string before calling expiredProfileHandler. Otherwise it passes the mapped body to orNullHandler. On an error body with HTTP_NOT_FOUND, it builds a bare InvestorProfileModel whose message is "message_investor_profile_undefined" and passes it to errorHandler. I am renaming the model field to alertMessage, so both the copy(...) call and the constructor call here have to use the new name. Every other reader of the old field, probably the screens that show the alert and the body's map() function, needs the same update.

The service signature also changes in this work, and getInvestorProfile() now returns a nullable response. Rather than add a new branch for a null response, I assert non-null with !! so the existing body/errorBody flow stays as it is. That means a null response now throws inside the coroutine instead of reaching any handler. Tests should check three things: an expired profile carries the expired text in alertMessage, a 404 carries the undefined text, and non-expired bodies reach orNullHandler unchanged.